The state tint drawable in the waiter app sets its grey and blue filters from raw hex color values, so a reader cannot tell at a glance which colors are meant. The colors should be expressed by readable names, while the on-screen appearance stays exactly as it is now.

Today onStateChange in StateListDrawableColorFilter starts with 0xff888888 and switches to 0xff0000ff when any state in the array is state_selected, state_focused or state_active. It then applies the chosen color with setColorFilter using PorterDuff.Mode.SRC_ATOP. The logic is right. The only weakness is that the literals say nothing about intent. The comment above them does name blue and grey, though.

I plan to use the framework constants from android.graphics.Color. Color.GRAY is 0xFF888888 and Color.BLUE is 0xFF0000FF, so the ARGB values match exactly and the rendered tint does not change. A private named constant in the class would also work. But the platform names already say precisely what is meant and need no new code. The loop, the state checks, the empty-array default to grey and the super.onStateChange call all stay the same. Other places in the project that use similar hex literals probably need a look too. A test only needs to check that selected, focused or active states still give the blue filter and that any other state, or an empty array, still gives grey.